The request classes build their Volley retry policy with redundant `(int)` casts around `getResources().getInteger(...)`, which already returns an int. The casts add noise and can draw lint warnings. They should be dropped everywhere this pattern appears, with behaviour left exactly as it is.

In the `UserAccountRequest` constructor, `setRetryPolicy` gets a `DefaultRetryPolicy` built from `R.integer.api_timeout`, `R.integer.api_max_retries` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout argument is wrapped in `(int)`. `Resources.getInteger` already returns an int, so the cast does nothing and compiles to the same value. The max-retries argument right beside it has no cast, which makes the inconsistency obvious. I just remove the cast. I don't want to pull the call out into a shared helper here, because this cleanup should stay mechanical.

The same line is copied into the profile, migration, notification and notification-and-reward request classes, and the two login request classes cast both arguments. I clean all of them so they match. While I'm in `UserNotificationRequest`, I also drop a redundant double cast in the `onResponse` call. Nothing changes at runtime, so no new test is needed. The existing request tests and a clean compile should be enough to confirm it.